The incoming-request refresh loop takes loosely typed parameters: a generic state holder for the emitting scope, star-projected references for its shared state, and a nullable request id. Callers and the loop cannot agree on what flows through, so the driver's incoming-request stream does not type-check cleanly. The loop's signature should state the real types it works with.

Right now `refreshLoop` takes `repository` as a `StateHolder` and every shared reference (`backRequest`, `requestInfo`, `ratingCache`, `acceptedTask`, `requestRating`, `trip`) as `Ref.ObjectRef<*>`, with `tripRequestId` as `String?`. The sibling flow body in `ApprovedDriverIncomingFlow` now works with a `ProducerScope<IncomingRequest?>` and calls `trySend(null)` on it directly, without casting to `ProducerCoroutine`. Its stored refs are typed too: `Ref.ObjectRef<ApprovalStatus?>`, `Ref.ObjectRef<IncomingRequest?>` and `Ref.ObjectRef<String?>`. With star projections, the loop cannot assign to those refs or send through the scope without unchecked casts. So I type each parameter to what the loop actually holds: the producer scope of `IncomingRequest?`, the approval status, the current request, string caches for `ratingCache` and `trip`, a `Long?` for `requestRating`, and a `QuerySnapshot?` for `acceptedTask`. That means importing `ApprovalStatus`, `IncomingRequest`, `QuerySnapshot` and `ProducerScope`.

Making `tripRequestId` non-null pushes the null check to the caller. I still need to check whether any call site can pass null. The body past the `isActive` guard and the `while (true)` loop probably uses these refs directly, and any leftover casts there should go. I would rather type things precisely than keep adding `UNCHECKED_CAST` suppressions. A compile of the flow class and its callers is the main check. A test should confirm that an empty snapshot sends null and clears the stored request.